The captured-pointer handler in PointerActionRouter switches on bare integers such as 0, 3, 10, 11 and 12, and passes a bare 0 as a display hint. A reader needs the comment table to decode them. The code should name the Android constants it means, so the behavior is readable and can be checked without looking up numbers.

Right now onCapturedPointer switches on event.getAction() using literal codes. It documents them only in a comment: 0 down, 3 cancel, 10 hover exit, 11 button press, 12 button release. Each code maps to one view effect:
- 12 installs a fresh FocusDropListener.
- 3 activates the view.
- 0 clears the animation.
- 10 calls dispatchDisplayHint(0).
- 11 sets alpha to zero.

The value 0 passed to dispatchDisplayHint is View.VISIBLE. The numbers match the MotionEvent constants ACTION_DOWN, ACTION_CANCEL, ACTION_HOVER_EXIT, ACTION_BUTTON_PRESS and ACTION_BUTTON_RELEASE, and those are compile-time constants. So swapping them in keeps the switch valid and the bytecode identical.

I'm only replacing literals. The case order, the effects and the fall-out via break stay as they are. The leading comment and the "Action 12" comment can stay for now. The sibling handlers share this pattern, so I'm applying the same substitution across them for consistency. Nothing new needs testing. An existing dispatch test, if there is one, should still see each named action produce the same view call.